When an employee's UV data changes, the comparison of an existing block against a newly created one only looks at the dates and at what compareToOld checks. If the validity matches and compareToOld finds nothing, a change confined to the UV periods goes unnoticed. That covers the insurance reason, company number, membership number, risk classes, the GTS company number and tariff office, and the UV remuneration. Such changes must be recognised as changes so that the data is reported again.

Today, once the validity dates compare equal, the comparison returns -1 if existent.compareToOld(created) is true and 0 otherwise. Because the UV period block hanging off getDEUVDbuv() is never looked at, two blocks that differ only in their UVRiskPeriod entries count as equal. Presumably that means no corrected message is produced for a change in membership, risk class or UV remuneration.

I keep the date comparison as it is and widen only the tie case, OR-ing in a dedicated check of the DEUVDbuv blocks. If exactly one side is null, that counts as a change; if both are null, there is no change. If both exist, I compare the UVRiskPeriod arrays. A different length means changed. Otherwise I compare position by position over getUVGrund, getBbnrUV, getMitgliedsNr, getUnrs, getBbnrGTS, getGtStelle and getUvEntgelt. I compare strings with StringMapper.compareTo, as the surrounding code does. For the BigDecimal remuneration I use compareTo, so that differing scales such as 100 and 100.00 do not count as a change, and a small null-aware helper treats exactly one null as different. Comparing index by index assumes both arrays come in the same order. That is probably true, but the ordering in getUVRiskPeriods still needs a check.

Tests should pin down several cases: equal blocks still return 0, and blocks that differ only in one period field return -1. Differing period counts count as a change, and so does exactly one side lacking a DEUVDbuv. Remunerations that are equal except for scale count as equal.